When a player owns many different kinds of item, the item list opened from the status screen and the shop's sell list cannot hold them all. Both lists should show every owned kind, up to all 50 inventory slots, so no item is missing or unreachable.

Both item lists are built the same way. On the status screen, '5' or the left soft key (and key 20 in GameScreen) opens a list under id -3. The shop path, when entry[4] is 15, opens the same kind of list. Each path sizes its entry buffer at 54 bytes and then calls initEntry (initScriptHeader in GameCanvas) with a header. The label table menuItems holds only 30 strings, and both screen classes declare it that way. The comment already says the list covers all 50 slots, but the storage cannot. With enough distinct kinds owned, the list probably either overruns its buffer or the label table, or drops entries.

I'm sizing the storage for the worst case rather than adding paging or a cap. That means 112 bytes for each entry buffer and 50 for menuItems, in both GameScreen and GameCanvas. I'll still check the per-item byte layout against initEntry and initScriptHeader. For tests, I'll set itemCounts to 1 for all 50 slots. Opening the status item menu with STAR then FIVE should then report 50 in Phone.top()[11]. Switching to the sell side with RIGHT in the shop should report 50 there too.